The VIP detail view talks to the operation-dialog library and the lifecycle coroutine scope through single-letter names: a helper object called `f_2` with a method `a`, a dialog override `f()` for the content layout, an override `a()` for the close label, and a scope extension `f`. Nobody reading the code can tell what these do. The view should use the descriptive dialog and lifecycle APIs instead, so the code can be read and maintained. The ticket-error observation, the success dialog's layout, and the "关闭" close label must behave exactly as they do today.

Right now `showGetSuccessDialog` finds the Activity and passes a `GetSuccessDialog` to `f_2.a`. The dialog subclass overrides `f()` to return `R.layout.mini_dialog_vip_get_success_content` and `a()` to return "关闭". The ticket-error observer is registered inside `lifecycleScope.f { ... }`. The behaviour is fine, but none of these names says what it does. The problem is readability, and a wrong override would be easy to miss.

I want to keep each call doing the same thing under a clear name. The show call goes through `VOperationDialogManager.showDialog(activity, dialog)`. The layout becomes an overridden `layoutId` property. The close label moves to `getContentDescription()`. The scope call becomes `launchWhenStarted`, since the block only registers an observer once the owner is started. I still need to check that the dialog library actually declares `layoutId` as an open `val` and `getContentDescription()` as an open function. If it doesn't, the `override` keywords won't compile, or a renamed hook will quietly stop being called. Wrapping the old names in local aliases would also work, but it keeps the confusing names alive, so I'd rather rename at the call sites. Other callers of the same library elsewhere in the project probably need the same cleanup.

The early return when there is no Activity stays, and so does the null-safe chain on `lifecycleOwner` and `viewModel`. A test should check three things. The success dialog inflates the VIP success layout. Its content description reads "关闭". A ticket error with an empty message clears the state without showing a toast.